In NFTVYouthRecListRsp and its sibling Jce/Parcelable structs, the overridden methods `display`, `newArray` and `writeToParcel` take integer parameters named `i` or `n`. Those names say nothing about what the value means. The parameters should have names that describe their role, so the code is easier to read and to keep up to date. Behaviour should not change.

Today `display(StringBuilder sb, int i)` passes `i` straight to `JceDisplayer` as its indentation depth. `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores `i` and writes the Jce-encoded bytes. The names hide these meanings. I'll rename them to `level`, `size` and `flags`. Those names match how the values are used here and the names the Parcelable contract uses for the last two. I'll keep the rest of each method body unchanged.

Java overriding depends only on parameter types, so renaming cannot affect dispatch, serialization or callers. Nothing inside these bodies uses a local called `level`, `size` or `flags`, so there is no shadowing risk. I'll apply the same renames to the sibling structs, including those that used `n`, so the codebase stays consistent. No new test is needed. Existing parcel round-trip and display tests, if any, should still pass. Compiling is enough to confirm the rename is complete.